In `apkbolFrissit`, the comment that explains `ujMotor` and `apkMotor` wraps unevenly. Its first line runs long, and a very short line follows at the end. It should be rewrapped so the lines fit the file's usual width and read cleanly. The comment's wording and the method's behaviour stay exactly as they are.

Right now the comment above the `apkMotorTxt(apkFajl)` call in `apkbolFrissit` is three lines. The first line packs in the whole first sentence plus the word "Files", which pushes it past the width the surrounding code keeps to. The third line is left holding only "files." That is a poor wrap. It probably happened because the text was edited after it was first wrapped. I want the first sentence alone on the first line, and the second sentence split across the next two lines, so that no line is too long and none is a stub.

This touches comment text only. The words stay identical: `ujMotor` is the motor.txt inside this APK, and files whose hash equals `apkMotor`'s entry are skipped. The code does not change. That includes the `Integer.parseInt(ujMotor.get("verzio"))` line and the note about a missing verzio key. No callers or tests need changes, and there is nothing for a test to check beyond the code still compiling.